The custom Tencent X5 WebView subclasses always think they are scrolled to the bottom. Their bottom check multiplies content height by a scale field that is never set, so it stays 0. That breaks scroll and touch-intercept decisions. Bottom detection should use the page's real zoom.

Right now isAtBottom in FixedWebView computes getContentHeight() * contentScale - (getHeight() + getScrollY()) < 1. Nothing in the class ever assigns contentScale, so it stays at its default of 0. The test then becomes -(height + scrollY) < 1, which holds for any non-negative scroll. Whatever logic relies on isAtBottom therefore always sees "at bottom". The sibling FixedTencentX5WebView and the other FixedWebView have the same fault with a field named scale.

I could assign the field from a scale-change callback, but that needs bookkeeping and can fall out of sync. Asking the WebView for getScale() at the moment of the check is simpler and always current. So I drop the dead field, call getScale() instead, and update the comment, which described the broken behaviour.

The other two classes need the same fix. A test should check three cases: a page scrolled partway is not at the bottom, a page scrolled to the end is, and a zoomed page works too. For example, content 1000 at scale 1.5 with height 800 and scrollY 700 counts as the bottom.